FragmentItemListener acts as a pull-to-refresh listener, but it implements a project-local RefreshListener whose callback takes a SmartRefreshLayout. Other refresh and load-more callbacks in the app are moving to the SmartRefreshLayout library's own listener interfaces. Until this class follows, it cannot be handed to the layout as a standard refresh listener. Its refresh routing should keep working exactly as it does now, including action 1 and every other action value.

Right now FragmentItemListener implements BaseAdapter.ItemClickCallback together with app.refresh.RefreshListener. Its onRefresh(SmartRefreshLayout) switches on action. Action 1 refreshes HlxSqAppFragment with a FragmentMusicTwoBinding. Every other value goes to VxatAppFragment.refreshList with a FragmentVxatAppBinding and passes the layout straight through. The same move is happening in SearchRefreshBinder and LanzouRefreshListener. In each of them, the library's OnRefreshListener hands over a RefreshLayout, and the value is cast to SmartRefreshLayout only where a downstream method still asks for the concrete type. I'll follow the same pattern here. Changing onRefresh's parameter to RefreshLayout and casting at the call site keeps VxatAppFragment.refreshList's signature as it is. Widening that method instead would spread into more code than this task needs.

The cast assumes the layout this listener is registered on really is a SmartRefreshLayout. That is probably always true, since the callback normally passes the layout itself. If it isn't, the cast fails with a ClassCastException at refresh time and not at compile time. The action 1 branch still needs a look: whatever HlxSqAppFragment's refresh method takes must accept a RefreshLayout, or it needs the same cast. The old app.refresh.RefreshListener import goes away, and I should check whether anything else still uses that interface. A test should register the listener on a SmartRefreshLayout through setOnRefreshListener. It should then confirm that a refresh with a non-1 action reaches VxatAppFragment.refreshList with that same layout instance, and that action 1 still reaches HlxSqAppFragment.